After the home screen loads its sections (part_get), the application's shared list of index sections is never filled, whichever home template is in use. Screens that later read that list probably find nothing. The mall tests hide this: their setup parses part_get itself and pushes the sections, plus the single-module lists for tids 3, 22 and 5, straight into YidongApplication. Every home template should store the loaded sections in the application. The mall tests should then reach the mall the way a user does, through the home screen, so a missing store fails a test.

Today MallTest.shopState fakes the app state. It fetches part_get.json with the app's appid and token and parses each part into an IndexBean. It parses each module into a CustomerNavigationBean, and for tids "3", "22" and "5" it calls setSssss, setCollection and setCoupon. Finally it calls setIndexBeans and returns beans.get(1).getCustomerData(). So the test copies the parsing that the home activities are supposed to do. Whatever those activities leave out, the test fills in quietly, and that is why a missing setIndexBeans in the home templates has gone unnoticed.

The cause is in the home activities. LindexActivity, Lindex3Activity, Lindex10Activity, Lindex12Activity, SindexActivity, ListActivity, BindexActivity and TextIndexActivity each build their list of IndexBean from part_get, but they keep it in their adapter or in a local variable. Each needs to call setIndexBeans once its list is built. Lindex3Activity has no list to hand over, so it needs to collect its beans into a new list first. ListActivity adds beans one at a time in its callback, so the store goes next to each add. The adapter's mDatas list can be shared directly, because it stays the live list the screen shows.

With the activities doing this, I want shopState to stop building state and to drive the real flow. It calls TestApp.behindCheck and then TestApp.modules, which I take to be the stubbed module setup. It starts LindexActivity and waits for the "同城商城" tile. It clicks the tile, waits until HomeTest.peek reports a started intent, and takes that intent with TestApp.next. Then it starts CommodityActivity from the intent and waits for the product "兴义糯米饭礼盒". What it returns is the intent's "data" extra, cast to an ArrayList of CustomerNavigationBean, so that suppression of the unchecked warning is needed. Those are the modules of the section that was tapped, which is what the callers used to get from beans.get(1).

I could keep the hand-made parsing and only add assertions about indexBeans. But that still tests my copy of the parser, not the app. Going through LindexActivity checks the real path, and it also checks that the tile passes the right extras to CommodityActivity. The old code left the second tab meaning nothing; the new setup is one scenario that names "同城商城" outright.

There are edge cases. The test now depends on the stubbed part_get having a "同城商城" tile and a product named "兴义糯米饭礼盒", and on the waits holding up under Robolectric. The old helper also filled sssss, collection and coupon. Whether LindexActivity sets these the same way still needs a look. If it does not, the later tests that open CollectionActivity or the coupon and search screens from shopState could change behaviour. With the parsing gone, the imports of JsonObjectParse, IndexBean, JSONArray and JSONObject can go, and LindexActivity is imported instead.

The tests that use shopState should keep passing with the new setup. Beyond that, one test should pin that, after LindexActivity loads, YidongApplication.App.getIndexBeans() is not empty and matches what the screen shows. A check per home template would be better still, so no template can drop the store again without a test failing.